SourceInfoActivity still uses the old Logger4 logger and the zalsavel.Observable type. The rest of the codebase is moving to the builder-configured TagLogger and to RxJava's Observable. This screen should follow the same convention so it keeps compiling and logs consistently with everything else.

SourceInfoActivity declares its static logger through Logger4.getDefault().withTag("SourceInfoFragment") and imports Observable from the zalsavel package. The other classes in the project are being moved to TagLogger.builder().tag(...).build() and to rx.Observable, with Schedulers2.applySchedulers().call(...) as the way schedulers are attached. Once those old types are retired, this activity will stop compiling or drift out of step with the rest of the project. The fix is to swap the logger field type and construction, keeping the same "SourceInfoFragment" tag even though the class is an activity, and to point the Observable import at rx.Observable.

The remaining zalsavel imports, Schedulers2, SourceDescriptionHandler and SourceLoadErrorHandler, stay as they are. I still need to check that the subscription code in this class lines up with the rx.Observable signatures those handlers implement. A build plus a quick launch of the screen should confirm that the description loads and that errors are still logged under the same tag.